In MemberSelectView, the checkbox listener's boolean parameter is named `b`, and a comment refers to it by that name, which tells a reader nothing. Give it a meaningful name so the check-state logic reads clearly. This matches a similar cleanup of vague parameter names elsewhere in the app.

`onCheckedChanged` in `MemberSelectView` takes `(CompoundButton, boolean b)`. It uses the child index in `personsLayout` to find the dossier. If `b` is true, it adds the dossier to `mSelectedDossiers` when it is not already there. The error-handling path unchecks the box so the listener fires again and removes the dossier just added. The name `b` hides that it is the new checked state. The comment explaining the re-entry, "fires this listener again with b false", is also hard to follow.

I'll rename the parameter to `isChecked` and use it in the branch condition. I'll also update the comment so it still names the right variable. A parameter name doesn't affect the override signature, so behaviour is unchanged and no callers need to change. It is a pure readability change, so no new test is needed. Existing behaviour, such as adding on check and removing on the error-triggered uncheck, should still hold.